The "+click" step in the Start test-script runner builds and dispatches raw touch events inline. That makes it the one step whose click logic lives outside the shared UI helpers. Clicks should go through the project's common click routine, so every script click behaves the same as clicks made elsewhere in the tests.

Today the "+click" branch looks up the view with activity.findViewById, using the parsed id. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at coordinates 1,1. After that the loop idles the main looper through ShadowLooper. Two problems follow. The touch synthesis is duplicated here, and the events are never recycled. A missing view also fails as a bare NullPointerException. There is already a Ui.click(activity, id) helper that takes the activity and a view id. I want this branch to delegate to it rather than keep its own copy, so any fix to how clicks are simulated lands in one place.

Once the branch no longer uses SystemClock and MotionEvent, their imports become dead and should go. I still need to check that Ui.click really dispatches a touch, or at least triggers the view's click listener, as the old code did. The following idleMainLooper call stays, so listeners still get a chance to run. A test should drive a script with "+click" and check that the target view's click handler fires.